Callers across the app queue background work through WorkerSubsystem's `post2`, which is an unclear name next to the ordinary `post`. Every caller should use the standard `post` entry point so there is one obvious way to hand a Runnable to the worker thread.

In UserPersistentStorage, saveOrderedCdSections, saveFyiIntros and the watchlist-pages save all serialize state inside a Runnable handed to `WorkerSubsystem.getInstance().post2`. The same call shows up in many other classes: storage, watchlist handling, dialogs, subscriptions, auto-logout. The name `post2` says nothing about how it differs from `post`, and that makes readers stop and wonder whether it matters. I plan to call `post` everywhere. I am not adding a new wrapper and I am not leaving both names in use. Before I do, I still need to check in WorkerSubsystem that `post` queues onto the same worker thread with the same ordering that `post2` gives today.

Ordering matters here. ExpandedRowSubscription relies on the cancel call running after any chart request already queued. AutoLogout pauses the connection after the token cache is cleared. If the two methods differ, those assumptions break. I also need to update the NewsBaseActivity comment that names `post2`, and search the project for any callers left. A test should confirm that posted saves still run on the worker and in the order they were submitted.